The wave display view still reaches the session manager through `sharedInstance`, while other callers are moving to `getInstance()`. Switch every lookup in `SharpEyesWaveDisplayView` to the unified accessor. Binding, unbinding and the initial flash-state check must keep working exactly as now, and the file must compile against the single accessor.

This view gets `SharpEyesSessionManager` in three places. `attachSession` binds itself to `FlashSessionService` under the stored key. `detachSession` unbinds under that same key. A third path reads `FlashAsrController.currentState()`, falls back to `FlashAsrState.Default`, and hands the result to `onChangeFlashStatus`. All three use `sharedInstance`. Other handlers use a mix of `sharedInstance`, `getSharedInstance()`, `instance()` and `getInstance()`, and they are being brought onto `getInstance()`. This file has to follow so it stays consistent and does not depend on an accessor that is probably going away.

The change is only the accessor swap. Each `findService` call and its null-safe chain stays the same. `sessionKey` is still not cleared on detach, and the `Default` fallback is untouched. I assume `getInstance()` returns the same singleton, which still needs a quick check. A test should pin that attach and detach reach the same service under the same key, and that a missing `FlashAsrController` still yields `Default` and stops the wave.